The login and registration screens are hard to read because of misspelled or meaningless names. Registration has a "bissness" layout field and a second click guard called only "…2". It checks QR scan results against the bare numbers 1 and 2, and it reuses vague abbreviations like bId and storeId. One doc comment is a leftover mix of Chinese and English. Sibling activities already use clearer names. I want these screens to use descriptive, consistent names so the next person can follow the flow quickly. Behaviour must stay exactly the same.

RegisterActivity works, but reading it takes guesswork. The field isBissnessLl holds the business-only layout, whose visibility depends on AppConfig.hasBusiness(). The name is misspelled, and the "is" prefix suggests a boolean. There are two FastClickAvoider instances. The second, fastClickAvoider2, only guards onConfirm, but its name says nothing about that. Both onConfirm and the verify-code branch store AppConfig.getBusinessId() and AppConfig.getMoreStoreId() in locals named bId and storeId. That hides the fact that the second value is the "more store" id, not a plain store id. The doc comment on initAccountLl reads "初始化Initlogin", which does not describe a method that wires up the account layout.

The least clear spot is the guider-code scan callback. onGetCode branches on type == 1, which puts the scanned code straight into guiderCodeEt. It branches on type == 2, which treats the value as a guider id and asks getGuiderInfoByGuiderId for the matching code. Nothing at the call site says what 1 and 2 mean. I'll compare against named constants on GuiderCodeAnalyis, TYPE_CODE and TYPE_GUIDE_ID. I still need to check that GuiderCodeAnalyis defines them and that they equal 1 and 2. If they don't exist yet, I'll add them with exactly those values, so the branching cannot change. In the same callback, the temporary star only forwards response.getString("guiderCode") into StringUtil.setText, so I'll pass the value directly.

For the new names I'm following what the sibling activities use. BindingPhoneActivity already calls the same two AppConfig values businessId and moreStoreId, so RegisterActivity will match. The layout field becomes businessLl and the confirm guard becomes confirmClickAvoider. I considered giving the layout id R.id.ll_isbiss a cleaner name too. That would touch layout XML and possibly other screens using the same include, so I'm leaving the id alone and renaming only the Java field. The comment on initAccountLl becomes a plain description of initialising the account layout.

The other screens in the login flow get the same kind of cleanup. BindingPhoneActivity's verifyPhonenum becomes verifyPhone, matching RegisterActivity. The editor-action parameter i becomes actionId, the local NewPhone becomes enteredPhone, and a throwaway Editable plus position pair collapses into one setSelection call. In BrandJoinActivity, the manager-prefixed locals are really the customer's nick, auth status and avatar, and newValue is a CustomerBean, so they'll be named that way. The bare sendBroadcast() call there gets a name saying it closes the guider-code screen. That needs care, because it is probably a helper that shares its name with Context.sendBroadcast. In LoginActivity, lDialog and logoutTipsdialog become loginDialog and logoutTipsDialog. Every reference to each renamed symbol in each file has to move together, or the build breaks.

The edge cases are all about keeping behaviour the same. The constants must match the old literals, or a scanned guider id would be written into the field as if it were a code. In onConfirm, both branches on flag == 100 must still pass the same arguments in the same order to getMobileLogin. Only the local names change. The verify-code path must still set verifyPhone before calling getVerifyCode. Inlining the guiderCode lookup must not change when setText runs. The business layout must still show or hide on the same condition.

Since this is a readability refactor, tests should confirm nothing moved. A scan of type TYPE_CODE should fill guiderCodeEt directly, and TYPE_GUIDE_ID should trigger the guider-info lookup and fill the field from its result. Registering with flag == 100 and without it should send the same guider code, business id and more-store id as before. Rapid repeated taps on confirm should still be ignored. Binding a phone number should still reject an entered number that differs from the verified one.